When a forced reload of the AWD association table fails partway, the failure is only logged and whatever rows were read get cached as the live table. The reload should instead report an error, and the previously loaded table should stay in use.

Right now loadAWDAssociations(iConnection, TraceFlag) pages through the association view inside a try, and its catch only logs the exception before returning output. So a view error partway through hands back a partial dataset. The caller probably caches that, and later KE lookups silently lose associations. The fix is for the paging method to log and then rethrow: an awdError passes through unchanged, and anything else gets wrapped in a new awdError with the same "loading AWD associations" context. The method then declares throws awdError and no longer returns after the catch. I prefer this to checking the returned dataset for completeness, because the caller cannot tell a short table from a failed one.

The callers of this method still need a look. They have to propagate the error rather than swallow it, and they must leave the old cached table in place. The test should extend the existing KE association case. It makes the DTMV0021 view return an error, forces a reload, and expects jobReturn code 2. A following normal lookup for BA1/CLAIM/NEW should still give ClaimJob.